The app is moving off Hilt to its own view model factory, but SplashActivity and several view models (SplashViewModel, ChooseTemplateViewModel, CoverLetterViewModel, PublicationViewModel, DownloadViewModel) still carry Hilt annotations. They should no longer depend on Hilt, yet still get their dependencies injected.

SplashActivity is currently marked @AndroidEntryPoint and imports dagger.hilt.android.AndroidEntryPoint, so Hilt generates its base class and fills its @Inject fields. It extends BaseActivity with SplashViewModel::class.java, so the view model probably comes from whatever provider BaseActivity uses. SplashViewModel's doc comment says "Hilt supplies this ViewModel", so I reword it to say the app's view model factory makes it. Since the view models are moving off @HiltViewModel, the activity annotation has to go with them, or Hilt's default factory would still try to build those view models and fail. I drop the annotation and its import and leave the @Inject fields and the other imports alone.

Removing @AndroidEntryPoint means nothing fills those @Inject fields anymore. Before this lands I still need to check that BaseActivity or a plain Dagger component injects the activity, and that the factory can build SplashViewModel from its @Inject constructor. The same goes for the other view models losing @HiltViewModel. A test should launch SplashActivity and confirm its injected fields and its SplashViewModel are non-null.